The comment-submit callback, like the other response callbacks, extends ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object. It should declare that it handles BaseResponse. The callbacks would then be type-checked by the compiler instead of relying on unchecked raw generics.

CommentAddCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then immediately casts the argument to BaseResponse. It reads that response to close the loading dialog and reload replies, using refreshTag -2. The raw type hides the real response type. A request wired to a different response type would only fail with a ClassCastException at runtime. I am parameterizing the superclass as ResponseCallbackImpl<BaseResponse> and narrowing onSuccess to take BaseResponse. That probably assumes ResponseCallbackImpl is generic in the type passed to onSuccess, which I still need to confirm. The same edit goes into the other callbacks: CollectCallback, SendMessageCallback, ExitLoginCallback and the rest.

The existing cast becomes redundant but harmless. I leave it in so this stays a typing-only change with no behaviour difference, and onFailed is untouched. The files must compile without raw-type warnings. Every request that uses these callbacks should still be checked to make sure it really delivers a BaseResponse. A test should confirm that a successful comment submission still closes the dialog and triggers the reply reload.